The withdraw screen works out which payment method is selected, whether the withdrawal window is open, and whether timing is still being checked in two separate places: once for the detail caption near the top and again for the submit button and missing-account alert. The two copies have to be kept in step by hand, and if they drift the caption could ask for one kind of detail while the button checks another. The submit section should rely on the values the screen already derives, so that the caption, alert, button state and button colour always agree. Visible behaviour should not change.

In the submit block, `WithdrawScreenContent` rebuilds the selected method on its own. A null or blank `state.withdrawMethod` falls back to `methods.firstOrNull()` or "BANK", and the result is uppercased with `Locale.ROOT` into `methodUpperForCheck`. It also builds `isOpenForCheck` from `withdrawTiming.isOpen && !withdrawTiming.isBlocked`, and `isButtonHardDisabled` from `withdrawTiming.isChecking`. The comments already say this repeats the caption's fallback and its BANK-or-UPI split. So the same rule exists twice, and only discipline keeps the copies identical.

I plan to drop the local copies and reuse the values computed earlier in the function. `hasAccountDetails` will branch on `methodUpperForDetail`. `canSubmit`, the missing-account alert and the button's `containerColor` will read `isOpen`, and the `enabled` expression will use `isChecking`. I prefer this to moving the copy into a shared helper, because the earlier values are already in scope. Reusing them is the smallest change that leaves one source of truth, and a helper would still leave two call sites to keep in sync.

The risk lies in what those earlier values actually mean, and I still need to check their definitions before relying on them. `isOpen` has to include the `!isBlocked` part. If it is only `withdrawTiming.isOpen`, a blocked window would turn the button primary-coloured, show the missing-account alert and let `canSubmit` pass. `isChecking` needs to be exactly `withdrawTiming.isChecking`. `methodUpperForDetail` must use the same blank fallback and a locale-independent uppercase, so that a lowercase "bank" still counts as BANK. I also need to confirm all three are declared in a scope the submit section can see.

A test should fix the visible behaviour. With a blank method and BANK as the first available method, the check should require `accountNumber`. With UPI selected, it should require `upiId`. A blocked but open window should show the grey button and no alert. The button should stay disabled while timing is being checked, even when every other condition passes.